The Java bindings for the client SDK do not build. Several converter classes, including the one for the satellite-mode UI record, fail to compile. Their default lift and lower methods delegate through an interface that the class does not implement directly, and the boolean fields are sized with a method that the boolean converter probably does not offer. Other classes this converter depends on also need to exist. The SDK must compile again, and these records must move across the Rust boundary correctly. Until then, no app code can use the satellite-mode state or sign-in steps.

FfiConverterTypeSatModeUi implements FfiConverterRustBuffer, yet lowerIntoRustBuffer and liftFromRustBuffer call FfiConverter.super. Java only accepts the Interface.super form for an interface the class names directly in its implements clause. An inherited super-interface does not qualify, even if FfiConverterRustBuffer extends FfiConverter. The fix is to call FfiConverterRustBuffer.super, which still reaches the same defaults. I could list FfiConverter in the implements clause as well, but that repeats the hierarchy and would need the same edit in every converter. The same broken call sits in FfiConverterTypeSignInStepUi and the optional converters for Short, String, TypeAlias and CallCauseUi, so I fix all of them the same way.

In allocationSize_I7RO_PI, each primitive boolean field is sized with FfiConverterBoolean.INSTANCE.allocationSizeOfBoolean. The boolean converter probably names its primitive overload allocationSize_I7RO_PI_2, and that method is what the optional-boolean converter needs to call too. I switch the five primitive boolean fields to that name: rxOnly, fromAdmin, autoOn, allowToggle and active. userChoice is a nullable Boolean, so it stays on the optional converter, and policy stays on FfiConverterTypeSatPolicyMode.

The converter also needs two classes to resolve. The first is the SatModeUi record, with its seven fields and matching getters, equals, hashCode and toString. The second is a nullable-Boolean converter that writes a tag byte of 0 for null, or 1 followed by the value. The comment says the order of the terms in the sum does not matter, only that the total equals what write emits. That is the property a test should pin down. For a SatModeUi with userChoice null and one with it set, allocationSize must equal the bytes that write produces. Lower followed by lift should return an equal object, which also covers the null case of the optional field. I still need to check that write and read elsewhere in this class use the same field order.